The data sync screen can crash or misbehave while sync status loads or uploads run. The upload indicator for each property type is updated from a background disk thread even though it is a view. Background tasks also call into the hosting activity in a way that throws if the user has left the screen before the work finishes. Touching the indicator should happen on the UI thread. Leaving the screen mid-sync should simply drop the pending UI updates instead of crashing the app.

Right now the status loading path runs on the diskIO executor. It computes SyncStats through getSyncStats(propertyType) and then calls updateDataUploadIndicatorStatus with the counts and the view from getBindingView(propertyType.toLowerCase() + "DatauploadIndicator"), all on that background thread. Modifying a view off the main thread is not allowed on Android. It may work by chance, or it may throw a CalledFromWrongThreadException. The same block already guards its UI work with getActivity() != null and runOnUiThread, where it calls updatePropertyTextViews. So the natural fix is to move the indicator update into that Runnable, just before updatePropertyTextViews. syncStats is effectively final, so the lambda can capture it.

Two other places, the one after latch.await() and the per-record upload callback after updateAfterSync.accept, call requireActivity().runOnUiThread. If the fragment has been detached by the time a long wait or upload finishes, requireActivity() throws IllegalStateException on the worker thread. I am replacing both with the same getActivity() != null guard the first block uses. If the activity is gone, the UI update is skipped.

The background work itself, such as updateAfterSync, still runs. Only the view refresh is dropped, and that is the behaviour I want. A small window remains where the activity exists but the fragment view has been destroyed. The inner try blocks probably absorb that, but it needs a look. A test should show that the indicator is updated on the main looper, and that detaching the fragment during an upload or while waiting on the latch causes no crash.